The third-party login upload in LoginUtils builds its own synchronous HTTP client for the out_login request and does not use the project's shared REST client. It should go through the common client so configuration and behaviour stay consistent across requests and the per-call client construction goes away.

Right now, when a third-party platform login finishes, LoginUtils fills a RequestParams with imei, platform "android", the avatar from platform.getDb().getUserIcon() and other fields. It then creates a fresh SyncHttpClient and posts to the out_login endpoint with an anonymous AsyncHttpResponseHandler. That is a one-off client, so it skips whatever headers, timeouts or cookie handling the shared HttpRestClient probably applies. I'll route the call through HttpRestClient instead, using a synchronous post method there (postBySync), which still needs a look or adding on that side. The call stays synchronous because the surrounding flow probably runs off the UI thread and relies on the handler finishing before it moves on.

Switching to the async client would change that ordering, so I'm not doing that. Once no local SyncHttpClient is constructed here, its import can go. The URL, params and handler body stay the same. A test should confirm that out_login still posts the same fields and that onSuccess runs before the login flow continues.